The view lookups in the operations adapter's view holder still wrap every `findViewById` call in an explicit cast. That adds noise, and the IDE flags it as a redundant cast. The same thing happens in other adapters and activities in the app. The lookups should read cleanly, without the casts, and behave exactly as they do today, so that the codebase stays tidy and consistent.

In the `ListsViewHolder` constructor of `AdapterOperations`, each field lookup casts by hand: `RelativeLayout` for layoutDetail, `LinearLayout` for layoutColor, `ImageView` for imgViewType, and `TextView` for the operation, client, date, articles and color text views. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. This is probably also true of the support/AndroidX view APIs here, but the project's compileSdk still needs a look to confirm generic `findViewById` is available.

I simply drop the casts and leave each field assignment and id unchanged. There is no need for binding libraries or helper methods. Behaviour should not change: the cast now happens implicitly at the assignment, so a layout whose id refers to a different view type still fails in the constructor, just as before.

The same cleanup applies across the sibling adapters and activities, including `AdapterArticlesCustoms`, `AdapterLots`, `MainCustomsActivity` and `CustomsActivity`, so the style stays uniform.

A test needs to confirm only that the holder still binds every view without a ClassCastException when the row layout is inflated.